Field and parameter names in the hidden-object item classes and the screen transition callback no longer match what they hold. For example, ScreenTransitionCallback calls its REMOVEFROMSCREEN key "spriteName", though it identifies an item. Readers misread the code, so names should match meaning without changing behaviour.

Today ScreenTransitionCallback stores a string it calls spriteName. When the modifier finishes, it passes that string to a REMOVEFROMSCREEN Command. That value is the identifier the removal is keyed by, not a sprite name. The same kind of mismatch runs through HiddenItem: "texture" holds a sound, "region" holds a sprite, "spriteName" holds label text, and getName/setName handle an image path. Because that class now uses "text" for the label string, keeping "spriteName" in the callback would suggest a link that isn't there. I'm renaming the callback's field and constructor parameter to itemId and fixing the Javadoc to match.

This is a pure rename, and the command string and constructor order stay the same. The callers that build this callback probably need no source edit, since Java arguments are positional, but I still want to check what they pass. A test should confirm that completing the modifier still issues REMOVEFROMSCREEN with the same string that was passed in.